The start-page advert (type 1) that the app stores locally loses its products. Only the advert's own fields reach the `_Advert` table, so a stored advert comes back with no product list. The products should be kept with the advert and return when it is read back.

Today `Advert` is an ORMLite table class in which id, image source and `_type` are database fields. `products` is a plain `List<Commodity>` with no annotation, and the class comment says outright that products are not stored. Anything that loads the cached start-page advert from the table therefore gets a null product list.

A separate Commodity table joined by a foreign key or a foreign collection would mean schema and DAO work for what is only a small embedded list. Instead I make the field `@DatabaseField(dataType = DataType.SERIALIZABLE)`. ORMLite's serializable type needs a concrete Serializable class, and `List` is an interface, so the field becomes an `ArrayList<Commodity>`. That in turn means the getter and setter signatures, and callers that pass any other `List`, still need a look. `Commodity` itself must be Serializable, and that needs checking too. Adding a column probably also needs a database version bump or an upgrade that recreates `_Advert`. A test should store an advert with products and read it back with the products still there.